The share jobs test signs in by hand, repeating the same register, background login and wait-for-online steps that many other tests copy. That partial wait can let late sign-in replies race a test's setup. It should use the shared sign-in helper that waits for everything the sign-in reloads.

Right now bootAndLogIn in ShareJobsTest calls Jobs.register, then LoginManager.loginInBackground with the account, 4, the password and true, then waits only until MasterManager::isUserOnline. Being online does not mean the sign-in is finished. The account's own lists (40020006) and the server's friend list (40060008) and blacklist (40060009) can still arrive afterwards and overwrite state a test has just set up. FriendJobsTest and FriendSelectorUITest each wait for two of those messages themselves, which shows the problem is real. Jobs.signIn already does register, login and the 40020006 wait. I'm extending it to also wait until 40060008 and 40060009 have each arrived twice.

Here I replace the three lines with Jobs.signIn("13800000000", "secret1") and drop the now-unused MasterManager and LoginManager imports. The other login tests get the same change, and the ad-hoc waits move into the helper. Afterwards the share tests should still pass unchanged, with no late list reply in between.